The navigation close button still renders through the in-house icon composable and the custom icon painter loader. Move it onto the standard Material 3 and Compose resource APIs, so this button matches the rest of the UI and no longer depends on the custom layer.

NaviCloseButton currently calls the Icon from app.compose2. It gets its painter from IconResourcePainter.load(DrawableIds.navi_close_custom_area) in c3. The icon is itself the click target and has a null contentDescription, as the doc comment says. The need is to drop these custom wrappers in favour of androidx.compose.material3.Icon and painterResource from androidx.compose.ui.res. Swapping only the imports and the painter call is enough. The call shape already matches the Material 3 signature: painter, contentDescription and modifier. The clickable modifier and its onClick stay as they are.

One thing to watch is default tint. Material 3's Icon applies LocalContentColor unless told otherwise, and the custom Icon probably behaved differently, so the close glyph may change colour. That needs a visual check. Also, painterResource expects an Android drawable resource ID, so DrawableIds.navi_close_custom_area must resolve to a valid @DrawableRes int. Other callers of the old helpers probably move alongside. A test should confirm that the button renders the drawable, that clicking it calls onClick, and that it exposes no content description.